Adapter classes carry a leftover "2" suffix, such as IconContentAdapter2 and VipAdapter2, even though each is the only adapter of its kind. Callers like the icon content screen and the VIP dialog should use plain names, so the code reads cleanly and nobody goes looking for a first version.

The icon content activity builds its RecyclerView with IconContentAdapter2. It passes the flattened, non-null picture lists and a no-op ItemDataOnClickCustom, and uses a one-column GridLayoutManager with MyItemDecoration spacing. The adapter class itself is named IconContentAdapter2, which suggests a second copy that does not exist. The same pattern appears with VipAdapter2 in the VIP dialog. I'm renaming the classes to IconContentAdapter and VipAdapter. In the adapter, the ViewHolder's qualified type inside the RecyclerView.Adapter generic has to follow the new name.

This is a pure rename. Constructor parameters, the click callback and the layout setup stay the same. In this activity only the import and the adapter construction change. Other screens that reference the old names probably exist and still need a search across the project. The build should break on any missed reference. There is no behaviour to test beyond confirming that the icon list and the VIP options still render and respond to clicks as before.